Several event handlers and skill classes wrap registry-object lookups in explicit casts. Examples are `(ItemLike)` on `DEATH_CURIOS.get()`, `(Attribute)` and `(MobEffect)`, which also keep otherwise unneeded imports around. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the Mianmian boss drop handler, the death-curios stack is built from `(ItemLike) ImaginaryBranchModItems.DEATH_CURIOS.get()`. The `ItemLike` import is there only because of that cast. The same pattern appears elsewhere: the damage-reduction attribute lookup casts to `Attribute`, and the skill-cooldown checks and effect application cast to `MobEffect`. The registry object's `get()` probably already returns the item, attribute or effect subtype, so each cast is redundant and never changes which overload is chosen. I plan to drop the casts along with the imports that only served them.

Behaviour has to stay identical. The drop is still one stack of count 1 at the boss position, with `m_32060_` called before the stack goes into the drops list. The attribute null check and the cooldown checks stay as they are. The main risk is a compile error if some registry's declared type is broader than I expect, so I need to confirm it compiles. A test should check that the boss still drops exactly one death curios and that skill cooldowns still block casting.